The Link disk cache leaks resources. Reading an entry never closes the snapshot or its object stream. A failed write leaves the cache editor open and never aborts it, so that key can get stuck "being edited". Reads and writes should release everything they open, including on errors.

In get, the code takes a snapshot from diskCache, wraps its input stream in an ObjectInputStream and reads the Link, but it never closes the stream or the snapshot. Each hit keeps a file handle open until the snapshot is collected, probably long after. A miss still gives a null snapshot, and the comment relies on the resulting NullPointerException being caught further down. If I call use on the null snapshot, dereferencing it inside the block still throws, so that path keeps working. I nest the ObjectInputStream in its own use so both are closed.

In put, oos.close() only runs when writeObject succeeds. If the write throws, the stream stays open and editor.commit() is skipped, which leaves the entry locked. That is why edit later returns null. I wrap the output stream and the ObjectOutputStream in use, call editor.abort() on IOException and rethrow so the existing handler still logs. A test should check that a put which fails mid-write is followed by a successful put, and that a miss still returns null.